The size binding-adapter class in `app.productcard.adapters` is being renamed from `ComponentBindingAdapters` to `BindingAdaptersComponents`. Every binding class that sets a view's height or width from a resource must point at the new name so the project compiles again. Behaviour should not change.

This binding class imports `ComponentBindingAdapters` and calls its static `setHeightResource` and `setWidthResource` on `containerLayout`. It passes `calcHeight` and `calcWidth` under the dirty-flag masks 0x20300 and 0x20500. The class is taking the name `BindingAdaptersComponents` in the same package. So the old import and both call sites have to follow it, or the file will fail to compile. I am not adding a type alias or leaving a forwarding class under the old name. The other callers (the homepage headers, the card bindings, the list item selector, the reviews/price zone) are moving together to the new name. A shim would only keep two names for one set of adapters.

The arguments, targets and mask conditions stay exactly as they are. So the view sizes set under each flag combination should not change. I still need to search the whole project, including XML layouts and any binding-adapter registration, for remaining references to the old name. A build of every module that uses these bindings is the real check. A layout test that asserts `containerLayout` gets the expected height and width resources would confirm nothing shifted.